When Google Drive backup is turned on in settings and the backup folder cannot be created, for example because a plain file already holds the folder's name, the user gets no sign of it. The failure should be reported, with a message beginning "cannot create".

Today, checking the Google Drive backup preference in the settings fragment connects through DriveManager and starts the backup into a folder named mcalendar_backup under the API client's root folder. When a file and not a folder already has that name, making the folder fails. The result of that step probably goes unchecked or is swallowed, so the backup just never happens and nothing tells the user. The fix is to notice the failure at the point where the folder is made and show it as a toast whose text begins "cannot create". A toast fits the settings screen because it needs no dialog, and in Robolectric ShadowToast can read it back.

I'll add a test to SettingFragmentTest. It adds data, creates a plain file named mcalendar_backup in the root folder, checks key_enable_google_drive_backup, settles, and asserts that the latest toast starts with "cannot create". I'll match only the prefix, so the rest of the message, such as the path, is free to vary. The existing disconnect test should keep passing unchanged.